A category that is handed on through a Parcel, for example when it is passed to the category screen in an Intent, arrives empty. Its name, thumbnails, YouTube id and link, and even its numeric id are lost, because only the identity and a null/present marker cross the Parcel. Anything that reads the unwrapped category sees default values. A category should survive the Parcel round trip whole, with every field equal to the original. A test should guard this so the fields cannot silently drop out again.

Today CategoryVo$$Parcelable.write puts down the identity hash and then -1 for a null category or 1 for a present one. It writes nothing after that. The read side creates a fresh CategoryVo, registers it under the identity and returns it. So an unwrapped copy keeps only the defaults its constructor sets. The wrapper's own comment says field values never cross the Parcel. That is the cause, and it explains why screens that receive a category by Intent show nothing useful.

The fix is to write the seven values after the present marker: pl_id as an int, then pl_name, pl_thumb, pl_thumb1, pl_thumb2, pl_yt_id and pl_yt_link as strings. The read side sets them back through the realmSet$ accessors in exactly the same order, since a Parcel carries no field names and any mismatch shifts every later value. Nothing is written on the null branch or for an identity that has already been written, so the layout for those cases stays the same. Parcel.writeString accepts null, so categories with missing thumbnails also come through. The wrapper's comments need updating so they describe the new layout.

In the trending test, I wrap ModelManager.getCategoryById(0), write it into a freshly obtained Parcel, and reset the data position. I then read it back through CategoryVo$$Parcelable.CREATOR and unwrap it with Parcels. I assert that pl_thumb2, which is stored encrypted, and pl_name match the original. That pins down both the field order and that values actually cross, not just the identity.